The main screen code declares all of its remembered UI state with opaque types whose names say nothing: J.a0_2 for ordinary state, J.e0_2 for the cache counter, and J.P0_2 as a holder class. The same types appear in the helpers applyRestoredState and clearSecrets and in the screen content lambdas. Anyone reading or changing this code cannot tell what these holders are or what they promise. I want them declared against the public Compose runtime state interfaces instead, with no change to how the screen behaves, so the code is readable and depends only on documented API.

Today every remembered slot in the screen follows one pattern. The code reads the slot through D.u_2.f. If the slot is empty, it creates a value with J.q_2.E(value, policy) and stores it with composer.d0. It then casts the result to J.a0_2. The cache counter is the exception: it is created with J.q_2.D and cast to J.e0_2, and its value is read with cacheCount.g(). The latest-content holder returned by J.q_2.H is also typed J.a0_2. In the lazy item provider path, the holderClass local is typed as P0_2.class. The code uses these holders only through getValue and, presumably, setValue. Nothing in this file needs a concrete class, which makes the unclear type names pure noise.

The fix is to type these variables as androidx.compose.runtime.MutableState, MutableIntState, and State. Those are the interfaces Compose documents for exactly these roles. The counter read becomes getIntValue() instead of the unclear g(). I will keep the types raw rather than generic, like MutableState<Boolean>. The existing code already casts at each read, for example (FilterSettings) settingsState.getValue(), and also calls readFlag(contactsGranted). Adding generics would spread through every lambda field and helper signature and add unchecked conversions for no behavioural gain. Wrapping the holders in a project-specific type would only move the opacity somewhere else.

The main risk is the casts. Before committing, I still need to confirm that the objects J.q_2.E and J.q_2.H return actually implement MutableState, and that J.q_2.D returns a MutableIntState. If they do not, every cast fails at runtime on first composition, not at compile time. I also need to confirm that e0_2's g() really is the int getter, so that getIntValue() returns the same cache size that feeds the LookupCache key. For holderClass, I should check whether anything reads it. If it is only a typed local, switching to State is cosmetic, but it should still name the read-only interface and not the mutable one.

The signature changes ripple outward. SettingsScreenContent, MainScreenContent, and ScreenContentLambda hold these states as fields, and ScreenContentLambda receives them through its constructor. Their field and parameter types have to switch to MutableState and MutableIntState in step. Every caller of applyRestoredState and clearSecrets must pass the new types. DialogCloseAction takes latestContent, and its constructor probably needs its parameter type updated too. Other files that construct these lambdas or call the helpers still need a look.

Behaviour must stay identical. The slot keys passed to D.u_2.f and the order of the slots stay the same. The proxy inputs are still seeded once, from the settings loaded in the first composition. applyRestoredState still computes contactsOnlyDisabled and onlineLookupDisabled from readFlag(contactsGranted). clearSecrets still reads a byte array from its first state and resets state2 to an empty string and the other three to null. Unused imports of the old types go away, and only those types that the file still refers to remain.

A test should first pin down that the screen composes without a ClassCastException and that state survives recomposition. It should check that the displayed cache count matches LookupCache.getCacheSize after the counter changes. It should drive applyRestoredState with contacts permission denied and confirm that the contacts-only and online-lookup flags and the proxy inputs update. Finally, it should call clearSecrets and assert the array is cleared, state2 is the empty string, and the other three states are null.